Several form plugins in this module, this one among them, still cast values that are already typed. Examples are the result of getView().getService(IClientViewProxy.class), the data entity returned by getModel().getDataEntity(), and, in other plugins, strings read from the page cache. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be dropped so the code reads cleanly, with behavior left exactly as it is.

In this plugin there are three redundant casts. In the save branch of the operation handler, the proxy is obtained with an explicit (IClientViewProxy) cast on getService(IClientViewProxy.class), and the saved entity with a (DynamicObject) cast on getModel().getDataEntity(). clearFilterAndRefresh repeats the same proxy cast. getService takes a Class argument and is probably generic in it, so it already returns IClientViewProxy. getDataEntity already returns DynamicObject. Since the compiler accepts the assignments without the casts, they only add noise and warnings. Removing them changes no bytecode semantics: no new type checks, no different overloads, and invokeControlMethod, the search reset and filterAndBuildEntry run as before.

I'm removing the casts rather than suppressing the warnings. The other plugins I'm touching get the same cleanup: page-cache string reads, getService, getEntryEntity().get(index). I'll confirm each remaining cast is genuinely redundant before deleting it, especially any that narrow a raw or Object return. Since this is compile-only, there is no new behavior to test. The existing save-success and failed-save paths should behave identically: search cleared, entry rebuilt, sync only on success.